Tapping a row in several of the app's lists (artists, categories, countries, languages, hashtags, decoration files, and the follow, unfollow and retry buttons) can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed or filtered, for example with a quick double tap or a tap during a search update. The app should quietly ignore a tap on a row that no longer has a valid place in its list. Taps on rows that are in the list should keep working exactly as they do now.

Each click branch in `ClickDispatcher2` reads `holder.getAdapterPosition()` when the click happens and uses it to look up the tapped item. The decoration branch calls `decorationAdapter.files.get(adapterPosition)` directly. The artist, category, country, language and hashtag branches first pick a list (`filteredItems`, `categories`, `filteredCountries`, `filteredLanguages`, `items`), check it for null, and then probably index it by the same position. None of these branches checks the position before using it.

The cause is how RecyclerView reports positions. `getAdapterPosition()` returns -1 (`RecyclerView.NO_POSITION`) when the holder has been removed, or when the adapter has been told its data changed and layout has not run yet. Filtering and list refreshes make this window easy to hit, and a tap can still be queued for a view that is on its way out. Indexing a list with -1 throws, so the app crashes. A retry, follow or unfollow callback that receives -1 is just as wrong, which is why `FollowButtonListener` and `RecordClickListener` need the same check.

The fix is an early return in each branch, right after the `this$0`/`this$1` parameter checks, whenever the position is -1. I considered two alternatives. Catching the out-of-bounds exception would hide real bugs. Moving to the binding position would change which index the callbacks get and is a larger change. A tap on a row that no longer exists has no meaningful target, so doing nothing is the right result. This file already uses the literal -1 in its comparisons, so I keep that here. `RecordClickListener` compares against `RecyclerView.NO_POSITION`, which has the same value.

Edge cases. The comments on the category (kind 18) and hashtag branches say the listener currently receives null when the adapter holds no list. That stays the same for valid positions. When the position is -1, the listener is now not called at all. In the decoration branch the position is read a second time after the guard. Both reads happen in the same click callback, so they should agree. This check does not catch a position that is valid for the adapter but past the end of a list that has just been filtered. That case would need a separate look.

A test should use a holder whose adapter position is `NO_POSITION` and fire the click for each kind. It should assert that no exception is thrown and that no listener or callback is invoked. It should also confirm that a normal in-range position still passes the same item and index as before to the listener and to `followClickListener`, `unfollowClickListener` and `retryClickListener`.